Several screens hard-code the same magic strings: the "-1" fallback for missing preference IDs, broadcast and intent action names, and a font asset path. Copies can drift apart; one action name is already misspelled. Each value should be defined once and shared, so screens stay consistent.

In AppointmentPractitionerList the background task calls Api.Methods.practitionersByFaciliatorIdAndBranchId with the "default_practice" preference, falling back to the literal "-1" when nothing is stored. The same "-1" sentinel appears for "default_practice" and "patient_id" in other activities. Action strings like "APPOINTUIT.SELECT_PREFFERED_DOCTOR" and the "fonts/georgia.ttf" path are also repeated in other places. Nothing ties these copies together, so a change to the sentinel would have to be found and edited everywhere.

I am adding a shared constants class with a nested API.UNDEF_ID and pointing this lookup at it. Here I import SharedConstants and swap the literal, nothing else. UNDEF_ID must still equal "-1", probably, because the backend and any code that compares against the sentinel likely expect that exact value. That needs a look. A test should check that a missing "default_practice" still sends the same ID to the API. The branch_id extra is left as is.